In WavePlanner's wave setup, the local variable holding the difficulty tier is misspelled "dificulty". It is declared once and then used in every move-pattern case. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled comments and names around it. The name should be fixed to "difficulty" everywhere it appears in this method. Behaviour must not change at all: the same tier calculation, the same switch branches, the same spawn positions, angles and shot intervals for every level.

The method sets its defaults first: shotInterval starts at 0.7 and angle at -1. It then works out a tier as (level - 1) / 10 + 1 from owner.game.progress.getLevel() and stores it in a local named "dificulty". It picks a random MovePattern and, inside each pattern case (LINEAR_LEFT, LINEAR_RIGHT, the DOWN case, the angled cases, the player-aimed case and the two arc cases), switches on that tier to choose per-tier values. The only problem is the spelling of the local. Someone grepping for "difficulty" will not find where the tier is computed or branched on, and the typo spreads to every switch in the method.

The fix is a plain rename of the one local, applied to the declaration and to each switch(...) that reads it. I am keeping it a method-local rather than turning it into a field or helper method. The code computes it once per call and only uses it here, so widening its scope would be a design change hiding inside a spelling fix. Because the variable is local, no other class can refer to it, and nothing outside this method needs to change. I do need to catch every use inside the method, though. Any switch still reading the old name would fail to compile, so the compiler will tell me if I missed one. I should also check that no other local or field in this class is already named "difficulty", or the rename would clash or shadow it.

Since behaviour is meant to be identical, a test should pin the tier mapping rather than the name. Levels 1 through 10 should map to tier 1, level 11 to tier 2, and so on. For a fixed random seed, each pattern should produce the same targetX, targetY, angle and shotInterval as before. If existing tests cover wave planning, they should pass unchanged.